Several formatting helpers in our date utilities declare a local string, assign the formatted result to it, and immediately return it. This appears in getCurrentTime, getCurrentDate, getDataBaseStringUtc, getTimeStringUtc and getDateStringUtc. The extra variables add noise and trigger "redundant local variable" warnings from static analysis. Please tidy these methods so each returns its value directly. The output must stay exactly the same for every caller, because these strings are shown in the UI and written to the database.

Each of these five methods builds a string and stores it in a local such as currentTime or currentDate, then returns that local with no other use in between. In getCurrentTime, getCurrentDate and getTimeStringUtc the local is declared uninitialized at the top and assigned later. In getDataBaseStringUtc and getDateStringUtc it is declared and assigned in one statement. None of these locals is read twice, passed elsewhere or changed before the return, so they only add lines. I plan to return the expression directly in each case.

This is the smallest change that clears the warnings. I could also reshape the methods, for example by reusing one Calendar in getCurrentDate instead of fetching the time and then a second instance, or by caching the UTC SimpleDateFormat instances. Either of those changes more than the variable handling and should be reviewed on its own. I am keeping the evaluation order and every expression as it is now. That includes the DAY_OF_WEEK minus one indexing into R.array.days_fo_week and the "day, date" concatenation. It also includes getDateStringUtc writing the numeric day index rather than a day name. That numeric output looks questionable, and I am noting it for a separate look rather than touching it here. The comments about DAY_OF_WEEK and the UTC versus calendar time zone stay where they are.

Nothing outside this class should need to change, because the signatures and return values are the same. A test should pin the outputs so the refactor is provably neutral. For fixed Date inputs, getDataBaseStringUtc and getTimeStringUtc should produce the UTC-formatted strings. getDateStringUtc should produce the same "index, date" text for a calendar in a non-UTC zone near midnight. getCurrentDate should prefix the expected day name taken from the resource array.